When the cellar edit screen opens, or when the user switches back to the first tab, the save ("done") button appears even though nothing has been edited. It can also carry over a "changed" state from an earlier visit to the screen. The save button should only appear once the user has actually changed the layout in the current session.

In EditCellarActivity, isLayoutChanged lives in the companion object, so every instance shares it and it keeps its value after the activity finishes. Only changeSaveButtonVisibility writes it, and nothing resets it. So a later visit can start out believing the layout is already changed. Separately, the tab listener's onTabSelected forces the done item visible whenever position 0 is selected. That ignores the flag entirely, so switching back to the first tab shows save even with no edits.

I'll reset isLayoutChanged to false at the very start of onCreate, before super.onCreate. That way nothing triggered during setup can read a stale value. I'll also make tab 0 show the done item only when isLayoutChanged is true. Moving the flag out of the companion would also fix it, but that is a larger move, so I'm keeping the shared field. One edge case: a configuration change recreates the activity, and the reset means pending edits no longer keep save visible. That needs a look. I'll update the companion comment to say the flag is reset on creation. A test should check that a fresh launch, and reselecting the first tab without edits, leave done hidden, and that it shows after an edit.